Tests that need to find a view inside a dialog, or read the page its WebView last loaded, each do it their own way. The ad tests have private helpers and the game jobs test walks the content view by hand. Bring this into one shared place in the test support so all tests read dialogs the same way.

Right now AdTestSupport carries a package-private depth-first view search and a pageOf that shadows the dialog's WebView and returns its last loaded URL. GameJobsTest's shownPage does its own walk instead. It starts at android.R.id.content and keeps descending into the first child until that child is a WebView, casting every step to ViewGroup. That walk assumes the WebView sits along the first-child chain and breaks on any other layout. AdTestSupport's helpers live in a different package, so GameJobsTest cannot just call them.

I'll move both helpers into the public AppTestSupport as public static methods. I keep the depth-first search because it handles any layout and returns null when nothing matches. pageOf searches from the window's decor view. If there is no WebView, find returns null and shadowOf gets a null view, so a test that expects a page there fails. Then I point AdTestSupport.tap, AdDialogsTest and GameJobsTest's shownPage at the shared versions and drop the now-unused ViewGroup and WebView imports from AdTestSupport and GameJobsTest. shownPage has to read the page before it dismisses the dialog. The existing assertions on the dialog text and the page URLs should still pass unchanged.